The SSL socket implementation and its stream classes are hard to read. Several native method declarations use meaningless parameter names such as paramArrayOfByte and paramInt1, so nobody can tell which byte array is the SSL context and which is a certificate or key. The two public methods that close the input and output streams have capitalised, noun-first names that break Java conventions. There are also redundant casts on array clones and some needless temporaries. I want these classes tidied so the names say what things are, with behaviour exactly as it is today.

The socket implementation is mostly a thin Java layer over native calls. Almost every native method takes the opaque ssl_context byte array first, followed by certificate lists, keys, flags or counts. In the declarations these are all named paramArrayOfByte, paramArrayOfByte1, paramInt1 and so on. So addCertList, setCertificate, setPrivateKey, setTrustpoints and the others tell a reader nothing about their arguments. I will name the context parameter sslContext everywhere. The others get names that match how the callers use them: certList and cert, certChain with first and ncerts, privateKey and password, trustedCerts, cipherList, and simple flag names like check and need. Parameter names in a native declaration play no part in JNI binding, which goes by class, method name and signature. That makes these renames free of behavioural risk.

The close hooks are a different matter. InputStreamClose and OutputStreamClose are public methods whose names read like type names. I will rename them to closeInputStream and closeOutputStream. That changes real symbols, so every caller has to move with them. The input and output stream classes call these from their close methods, so both need updating. I will also search the rest of the project for other callers. The native library probably deserves a look as well, in case it calls back into Java by method name. A rename there would fail at runtime, not at compile time.

While I'm in the stream classes, I will apply the same parameter naming to their native read and write methods. Those become b, off, len, sslContext and impl, in line with the socket class. In initSSLContext and initSSLContextNative, the parameter called SSLSocketImpl looks like a type name and is confusing to read. It becomes socketImpl.

The array clones in getSupportedProtocols and getEnabledProtocols cast the result of PROTOCOLS.clone() to String[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. The same cast appears in the server socket class and in the cipher suite helper, and I will drop it in those places too. In the server socket, getEnabledCipherSuites wraps its clone in a try/catch that just rethrows the exception. That adds nothing, so the method collapses to a single return. All of these still return a fresh copy, so callers still cannot modify the shared arrays.

sslInputStreamAvailable creates a local read set to 0, assigns the sum once, then returns it. I will return the expression directly. The left-to-right order is unchanged: sslDataAvailable(ssl_context) is still evaluated before m_istream.available(). The lazy setup of m_istream above it stays as it is. I am not touching the repeated lazy-initialisation blocks in the close and FD methods either. Merging them would be a behavioural refactor, and this pass should stay purely cosmetic.

Because nothing should behave differently, testing is about confirming that the wiring survived. A test should show that closing the socket's input and output streams still reaches the implementation and completes without error. It should also check that available() on an open connection still works. The protocol getters should return arrays equal to PROTOCOLS, and changing a returned array must not affect the next call. The existing end-to-end SSL connection test needs to keep passing with the handshake, echo, cipher suite and protocol unchanged. That is the real check that the native bindings were left intact.